The coupon cursor reader that turns query rows into GeoCouponEntity objects is written against unclear, single-letter types and helpers (x1.q, x1.o_2, x4.f_2, p7.a_2, xp.f_2) instead of the Room and ThreeTen types they stand for. It also imports CouponCategory from app.category, while sibling readers use app.model. The result is hard to read and review, and it is out of step with the other coupon readers in the package. It should read as ordinary Room DAO code, with the same row mapping, cursor order, null handling and cursor closing as today.

Right now CouponCursorReader holds its query as an x1.q. Its finalize() calls query.h(). In call() it takes the database from the dao as an x1.o_2 and opens a Cursor through x4.f_2.u0(appDatabase, sqlQuery). It then resolves 41 column indexes by name with p7.a_2.L before the row loop. Inside the loop the four date-time columns (start_date, end_date, received_date, created_at) come back from CouponConverters.toDateTime as xp.f_2. None of these names say what they are. A reader has to guess that the first is a query, the second a database and the third a cursor-opening helper. The app.category import for CouponCategory is also out of line with the other coupon readers.

This isn't a behaviour bug. The problem is that the file doesn't name its real dependencies. From how they are used, x1.q is Room's RoomSQLiteQuery, and h() is its release back to the pool. x1.o_2 is RoomDatabase. The u0 helper is DBUtil.query. p7.a_2.L is CursorUtil.getColumnIndexOrThrow, and xp.f_2 is ThreeTen's LocalDateTime. The sibling readers are moving to exactly these names: CampaignCouponQueryCallable, CouponListQuery3 and CouponListQuery. So I'm doing the same here, and switching the category import to app.model.CouponCategory.

I could keep the odd types and just add comments, or put a small adapter layer in front of them. Both would leave this file inconsistent with its siblings and add code that only forwards calls. Using the Room and ThreeTen types directly is the smallest change, and it makes this reader look like every other generated-style DAO callable. For DBUtil.query I pass false for the maybeCopy flag and null for the cancellation signal. That is a plain query with no cursor copy and no cancellation, which I believe matches what the old two-argument helper did. I'll confirm that before settling on it.

The row-mapping logic shouldn't change. An empty cursor still gives an empty list sized from getCount(), never null. NULL date and enum columns still pass null into the converters. A CouponCategory is still built for every row, even when category_id and category_name are both NULL. The cursor still closes in the finally block, whether mapping finishes or a converter throws. Column lookup is still by name, so column order in the SELECT doesn't matter, but a missing name must still fail fast. The "OrThrow" form keeps that. finalize() must still release the query; if release() isn't called, the pooled query object isn't returned.

Other code has to agree with the new types. GeoCouponDao.database needs to be typed as RoomDatabase (or a subclass of it), and whoever builds this reader has to pass a RoomSQLiteQuery. CouponConverters.toDateTime has to be declared to return org.threeten.bp.LocalDateTime, or the local variables won't compile. CouponCategory has to exist under app.model with the same constructor this file uses. I still need to check each of these across the project, along with the rest of the coupon DAOs that share the old helpers.

A test should run the reader against an in-memory Room database. It should insert a few rows in a known order and check that the list keeps that order and maps each field, including the four dates. It should also cover rows with NULL date, enum and category columns, to check that nulls pass through and a category object is still present. An empty table must give an empty list. A query that leaves out one expected column should throw rather than quietly map garbage.